The store home screen builds each of its sections (the new/hot list, coming-soon list, combo list, the three banners and the category lists) by calling `addFragmentWithWrapper` with the raw numbers -1 and -2 for width and height. Those literals are hard to read: nobody glancing at the code can tell that they mean "fill the parent's width, size to content height". I'd like these calls to state their intent clearly, using the platform's named layout-parameter values, so the home layout code is easier to maintain. The screen should look and behave exactly as it does now.

In `StoreMainFragment`, each section of the store home screen is built the same way. A fragment is created, its data is set where there is any, an optional category title is added to `mLayoutHome`, and then `mParent.addFragmentWithWrapper(mLayoutHome, fragment, -1, -2)` places it. This pattern covers the new_hot_list, comming_soon_list and new_combo_list sections, the banner1/banner2/banner3 fragments, and each entry of book_list that the loop reaches before it breaks at i == 9. Every one of these calls passes the same two bare integers.

On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So each wrapper fills the width of the home layout and takes its height from its content, which is what a vertically stacked home feed needs. Nothing is broken. The trouble is that the magic numbers hide this intent. They also invite mistakes: swapping them, or "correcting" one to a positive pixel size, would not look wrong at a glance. I am assuming the third and fourth arguments of `addFragmentWithWrapper` are width and height in that order and are passed through to layout params. That matches how the call sites read, but I should check the method on the parent to confirm the order before I commit to the names.

The fix is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` at every call site in this method. I considered adding a convenience overload of `addFragmentWithWrapper` that defaults to these values, or a local helper in the fragment. Either would shorten the calls, but it means touching the parent class and adding API surface for a purely cosmetic goal. Writing the named constants inline keeps the change local to this file and keeps each call explicit about its sizing. If a later section needs different sizing, it still reads naturally next to the others.

One thing that must be in place is the import of `android.view.ViewGroup`. The code needs to reference the nested `LayoutParams` class through it, and if the import is missing the file will not compile. I need to confirm it is already imported, and add it if not. The constants are compile-time ints with the same values as the literals, so the bytecode is effectively identical and runtime behaviour cannot change. That includes the branch for i == 9, which breaks out of the loop, and the coming-soon section, which is added without `setData`.

Edge cases are minimal because the values are identical. The one risk is a copy mistake where width and height get swapped at a single call site, for example inside the banner branches for i == 3 or i == 6. I will make sure every call uses MATCH_PARENT first and WRAP_CONTENT second, consistently across all seven call sites.

For testing, there is no new behaviour to pin down, so the aim is to show nothing regressed. A simple check is to open the store home and confirm that every section, banner and category list still spans the full width and wraps its height. If there is an instrumentation test around this screen, it could assert that the wrapper views added to `mLayoutHome` have width MATCH_PARENT and height WRAP_CONTENT in their layout params. That would guard against a future swap.